The chapter reading screen has no automated tests, so its behaviour can break without anyone noticing. That covers paging verse images 20 at a time, the translation, description and transliteration tabs, "Not Available" for empty texts, and favourites and bookmarks with their dialogs. Jumping to a bookmark is suspect too: the page can come up with no verses. We want Robolectric tests that drive the screen the way a user does, and a bookmark page that shows its verses.

The test driver can already start the main screen, click a named view, follow to the next activity and click a list row. It cannot reach the reading screen in one step, prepare the files that screen needs, read what the web view shows, or deal with its dialogs. So I'm adding a few small helpers. One opens the chapter at a given list position. One creates empty verse GIFs under a "siatquran" folder in external storage, named like 078.001.gif. Empty files are probably enough, since the screen only builds HTML that points at them. One returns the data last passed to loadDataWithBaseURL on the "wv" web view. I'm checking that HTML rather than rendering, because the HTML is the screen's real output. mkdirs and createNewFile don't fail when the folder or files already exist.

Dialogs are harder. The app's message boxes and input prompts probably block until answered, so a test can't answer one after triggering it. Instead, the answer helper posts a runnable to the main looper before the click. When it runs, it takes the latest dialog, types text into its first EditText if text is given, and presses the chosen button. A separate helper reads the latest alert message.

The tests should pin down 20 rows per page, Prev/Next enabled correctly at the edges, each tab's text, and the bookmark jump. The jump needs a fix: the row loop runs from _strt to _currentverse. Unless _currentverse is set to the bookmark plus 19, capped at the verse total, the page can come up empty.